The task-selection presenter still refers to its collaborators through unclear names. Its result and optional types appear as `d_2` and `a_2`, they are read through `a()`, `b()` and `d()`, and it uses interactor members like `tasks3`, `suggestion3` and `filter`. The client-selection presenter is moving to readable reactive and Arrow types, so this presenter should use the named result type (`Result`), `Option`, and the interactor's and view's current API in the same way. Behaviour must not change: task loading, error handling, suggestions, search and confirming a suggestion should all work as they do now.

Today the presenter does several things in `onAttach`. It maps an admin check into `setCreateIsAllowed` on the view. It folds `filteredTasksInteractor.tasks3` through `TasksResultReducer`, seeded with `TasksResult(null, null)`. It pushes `suggestion3` into `setSuggestion(it.d())` and forwards query changes to `filter(query)`. Suggestion confirms are joined with `suggestion3` via `withLatestFrom` and `SuggestionCombiner`, filtered by `IsSuggestionPresent`, and end in `listener.onTaskSelected(task.a().value)`. The reducer branches on `d_2.c_2` and `d_2.b_2`, and reads both through `a()`. Almost none of these names say what they mean.

The cause is naming, not logic. I can work out what each name means from how it is used. The `c_2` branch builds `TasksResult(new.a(), null)`, and the comment above it says a success replaces the whole result and drops any earlier error, so that is the success case carrying a value. The `b_2` branch does `previous.copy(error = new.a())`, which is the failure case carrying the error; the readable type names that field `httpError`. `a_2` wraps a suggestion that `isPresent` tests with `b()`, so it behaves as an `Option`, with `b()` as `isDefined()`. `d()`, passed to the view as a nullable suggestion, is probably `orNull()`, and `a()` on a confirmed suggestion is the unwrapped value. The client presenter already uses `Option`, `orNull()` and property-style view setters, so I will follow the same conventions here.

I will keep the named helper objects `TasksResultReducer`, `SuggestionCombiner` and `IsSuggestionPresent` rather than inlining lambdas the way the client presenter does. Tests or other code may reference them, and the reducer carries documented rules that are worth keeping addressable. Only their type signatures change, to `Result<List<AvailableTask>>` and `Option<Suggestion<AvailableTask>>`, along with the calls inside them. The view updates become property assignments (`createIsAllowed`, `suggestion`), and the interactor calls become `tasks`, `suggestion` and `search`.

There are edge cases to keep intact. The scan seed still makes the first emission empty, with no tasks and no error. A failure still keeps the earlier task list and replaces only the error. `orNull()!!` on the confirmed suggestion is sound only because `isDefined()` filters first. If someone ever reorders or removes that filter, it will throw, so the order matters. `withLatestFrom` still drops confirms that arrive before the suggestion stream has emitted once. The comment describing that still names `suggestion3` and needs a look.

Other code has to agree with this. The interactor must expose `tasks`, `suggestion` and `search`, and the view must expose settable `createIsAllowed` and `suggestion` properties. Probably those change alongside, but I need to check them. The `Result` type must have `Success.value` and `Failure.httpError` subclasses forming a closed hierarchy, so the `when` stays exhaustive. The Arrow dependency must be on the classpath for this module.

A test should pin down the following. The reducer turns a success into a result with the new tasks and a null error, even after an earlier error. It turns a failure into the previous tasks with the new error. `isPresent` is true for a defined option and false for none. `SuggestionCombiner` returns its second argument. At the presenter level: a confirm with no suggestion present does nothing, a confirm with one selects that task's value, and query changes reach the interactor's search.